The payment-method view holders each take their click callback through a different one-off callback interface, and the new-card holder uses TransactionConfigurer. Callers then need a different adapter for each holder. All of them should accept one shared one-argument function type, so callers can pass the same kind of lambda to every holder.

At present NewCardViewHolder stores its callback as a public final TransactionConfigurer and takes it in its constructor next to the ViewGroup. It inflates sdk_pay_payment_method_new_card_item through ViewUtils.inflate and then assigns the listener. The neighbouring holders, such as the SBP, ERIP and PSP binding ones, are moving from ItemListener, ItemClickListener and ValueInvokable to kotlin.jvm.functions.Function1. To match them, this holder should also use Function1 for both the field and the constructor parameter. I'll keep Function1 raw, as in those other files, rather than adding generics that only this class would have. Inflation and assignment stay in the same order, and this constructor still does no null check.

Whatever constructs NewCardViewHolder, probably the payment-method adapter, has to pass a Function1 now. Anything that calls the listener must use invoke with a single argument. The old TransactionConfigurer calls need a look, because their method name and arity may differ. If nothing else uses the functions.TransactionConfigurer import, it can probably be dropped. A test should build the holder with a lambda and check that a click invokes it exactly once with the expected item.